On the machine location detail screen, a nearby search can go out with a stale parameter. After a radius search, choosing an area search (or the other way round) still sends the earlier value with the request. Tapping a station marker found nearby should show its name and address. The location list should also show fresh data when the user comes back to it.

Each new pick in the around-machine choice resets pageIndex and pageCount. It then assigns only one of IPosAround or IPosArea. The other keeps its previous value, and both go out with the request. The old comment even says so. So a radius search after an area search still carries the old area. I clear both strings next to the page reset, before the branch on position. Then whichever branch runs sets the only non-empty one. The comment that describes the carry-over no longer holds, so I trim it.

In the search result handler, the marker click listener is set before the overlay is filled and before showNearbyArea runs. Probably showNearbyArea, or something it triggers, replaces that listener, so station taps are lost. I register the overlay as the listener last.

Separately, the list screen reloads list_vcl on resume but never tells its adapter, so I call notifyDataSetChanged there. A test should search for gas stations, then service stations, on one machine. It should tap each found marker and check the toast shows that station's name and address.